WaveSurfer's get() builds its danger criterion in a roundabout way. It grows a boxed list of head-on angles alongside the wave list and then streams it back into an array. The code should be easier to read and avoid the needless boxing on this per-tick path. Which waves are kept, their order and the angles must not change.

Right now get() walks the incoming waves from the store and keeps each one whose radius at our current time is less than its distance to our position minus 18. In the same branch it looks up our interpolated position at the wave's snapshot time and adds the angle from the wave origin to that point into a List<Double>. It then unboxes that list through a stream to pass a double[] to Danger, along with a boolean[] sized from the wave list. Mixing the filter and the angle work, with boxing in between, makes it harder to see that the arrays stay index-aligned.

I will keep the loop as a pure filter and then fill a primitive double[] sized to the kept waves, index by index. The boolean array then takes the same length. The calls and arguments stay the same, so results should be identical. With no waves left, all three arrays are empty, as before. A test should pin down two things: only waves that pass the radius check reach the criterion, and each head-on angle points from the wave origin to our position at the snapshot time.